Several screens, the point history screen among them, decide whether a failed request means the session expired by comparing the status code to a bare 401. That magic number is easy to misread or mistype. These checks should use the standard named HTTP "unauthorized" constant so they read clearly and consistently, with behaviour unchanged.

In the point history screen, the UI state observer checks `errorPointHistoryResponse?.first == 401` when the state is ERROR. If it matches, it sets the state and calls `Utils.handleUnauthorized`. Otherwise a separate ERROR branch handles the generic failure. The same literal comparison appears in other fragments, activities and a view model, sometimes in an `if` and sometimes as a `when` branch. I want every one of them to name the code. `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is already in the JDK, so I don't need to define a project constant or add a dependency. It is a compile-time Int equal to 401, so the comparison against a nullable Int still evaluates the same way.

The edge cases don't move. A null `errorPointHistoryResponse` still fails the check and falls through to the generic ERROR branch, and any other code still goes there too. For now I'm leaving the value passed to `handleUnauthorized` as it is. The only code change is the import plus the comparison in each affected file.

A test should pin the routing: an ERROR state with code 401 goes to the unauthorized handler, while any other code or a null response goes to the generic error path.